The login screen's delayed auth dialog coroutine no longer lines up with the reworked login view model, so the login screen cannot show the provider's sign-in page. Each authorization request should still open the custom auth dialog after a short debounce, and the dialog's result should still reach the login activity, so that provider sign-in works again.

Today DelayedAuthDialogCoroutine imports debounce from a bare flow package instead of kotlinx.coroutines.flow. It also collects loginViewModel.events, which the reworked LoginViewModel probably no longer exposes under that name, because authorization requests now have their own stream. The activity is about to launch this coroutine from its lifecycleScope, so the file has to compile against the new view model. I'll switch the import to kotlinx.coroutines.flow.debounce and collect authRequests, still debounced at 200 ms. Only the last request in a burst reaches AuthDialogCollector, and collect suspends until the flow completes.

The dialog callback's result parameter appears to be loosely typed now, much as ChangeLoginDialogFragment's callback needs a cast to User in the activity. So I'll cast resultIntent to Intent before passing it to onAuthResult. A wrong type would throw at that point, so the CustomAuthDialogFragment signature still needs a look. A test should emit several requests within 200 ms and check that exactly one dialog is shown, and that its result intent is handed back to the activity.